Several activities hold fields and locals whose names do not describe their contents, and that makes the order screens hard to read and hard to test. PendingOrderActivity keeps its pending-orders ListView in a public field called ledgerList, even though it shows orders and not a ledger. Similar leftovers elsewhere include a date string named formattedDateForIt, an item loop variable named zoneJson, and a field named firstVisible in TrackCnDnActivity that actually holds the total item count. The names should say what the values are, behaviour should stay exactly the same, and the order tests should keep passing against the clearer names.

PendingOrderActivity exposes a public ListView, currently named ledgerList, that it binds to R.id.rvLedger. It gives that list an empty view and later gives it the adapter of pending orders. The name probably comes from the ledger screen and tells a reader the wrong thing. Other poor names sit alongside it: today's date is formattedDateForIt, the start of the 30-day window is dateTodayXtra, and the JSON for each order item is zoneJson. In TrackCnDnActivity, firstVisible is assigned layoutManager.getItemCount(), so the pagination check "firstVisible > 9" reads as though it tests a visible position when it really tests the total item count. I plan to rename these to ordersList, today, startDate, itemJson and totalItemCount. I will also tidy locals in TrackOrderActivity and QuaterlyBalanceActivity, such as date11 and rvNewsAdapter.

This is a rename only, and I want no change in behaviour. The paging condition keeps the same comparison and the same threshold. The date strings are built by the same DialogHelper.toDisplayDate call and the same "MMM dd, yyyy" format, and they are still set before loadPendingOrders reads them. I keep the layout id rvLedger as it is. Renaming the resource would also mean touching the XML and possibly other screens that share it, and the Java field name is the part readers and tests actually use. QuaterlyBalanceActivity really does show a ledger-style list, so its ledgerList field keeps its name and only its adapter local changes.

Because ledgerList on PendingOrderActivity is public, the tests in OrderTest use it directly, so they need the same rename. There are three tests to update. The one for the last 30 days waits for the adapter, checks that the balance row is GONE, checks that the count is 2 and that item 1 is SO5002, and then checks that clicking row 0 expands tv_items to "Cement OPC 53: 300\nWall Putty: 40". The one with missing items still expects 2 orders. The broker test expects the balance row to be VISIBLE, the header to read "Kiran Traders", and a count of 1. Anything else that reads the field, such as adapters that call back into the activity, still needs a search before I commit to the rename.

The tests should pin down the same outcomes as before under the new name. That includes the adapter being non-null, the item counts, the sales document order, and the expand-on-click text. If they pass unchanged except for the field name, that is good evidence the rename did not change behaviour.